In the game screen code, a few parameter names are misleading. In drawGauge and drawBar, the last int argument picks the bar's colour scheme, yet it is called "coat". In centerOf, the array of combatant indices is called "coatIds". Anyone reading or calling these helpers is likely to assume the values relate to armour or clothing. The names should describe what the values actually are, and the rendering should stay exactly as it is now.

In drawGauge, the trailing int parameter `coat` only decides the fill colour. A value of 2 gives magenta, 0 gives green and 1 gives blue. In drawBar, the same kind of parameter chooses the green fill when it is 0. Nothing about either one has to do with a coat. It is a style selector, so `style` is the honest name. centerOf takes an array of combatant indices. It stops at combatantCount or at the first -1, feeds each entry to spriteCenterX and spriteCenterY, and returns the averaged point. A plain `ids` describes that array better than `coatIds`.

I am only renaming parameters, not adding an enum or named constants for the styles. Constants would need changes at every call site, such as the drawBar call that passes 0 for the hp bar. That would widen a cosmetic cleanup into a behavioural review. Keeping the ints means callers compile unchanged, and every branch compares against the same literals as before.

All three renames are local, so no other code needs to change. I do have to catch every use inside each body, including the three comparisons in drawGauge and both sprite-centre lookups in centerOf, or the build will break. Since behaviour is meant to be identical, there is no new logic for a test to cover. At most, an existing rendering check should show the same colours for styles 0, 1 and 2, and the same centre point for an id list ending in -1.